The update checker always queries the public Modrinth API at a hardcoded base address, so its request building and response handling can't be exercised without real network access. It should be possible to point it at another endpoint, such as a local stub, for testing or mirrors, with the public API still the default.

Right now UpdateChecker builds its request URL by concatenating a fixed Modrinth base with "/v2/project/" + PROJECT + "/version", then appending the URL-encoded game_versions and loaders query parameters. Because the base is a literal, nothing can redirect the call short of intercepting the network. That makes it hard to test parsing of the version list or timeout behaviour deterministically. I'll read the base from a JVM system property, quavania.modrinthApi, and fall back to the current public address. A system property fits better than a constructor argument or config entry because the checker builds everything inline and the override is meant for developers and tests, not players.

One edge case: the property value should not end with a slash, or the path gets a double slash. I'll probably leave that to whoever sets it rather than normalising. A test should start a local HTTP server, set the property, and confirm the request arrives at /v2/project/<PROJECT>/version with the encoded query intact.